Several composables still type the "slot is empty" sentinel as EmptyComposerSlot and import that class just for the declaration. We want these call sites to compare against ComposerDefaults.EMPTY without depending on EmptyComposerSlot, so the game-view composable keeps working once that class is no longer imported.

In InGameContentViews, the paused-state slot is read with composerImpl.N() and compared against ComposerDefaults.EMPTY. If it matches, a mutableStateOf(false) with structural equality is created and stored with k0. The only thing tying this file to EmptyComposerSlot is the declared type of the local holding the sentinel, plus its import. The check is a reference comparison with ==, so the local can simply be Object. That removes the dependency while leaving the identity check and the slot order, which the comment warns about, exactly as they are.

The same edit goes into other composables: SegmentedTabsComposable, LoaderDefaults, TopSnackBarRedesignKt and SubscriptionSwitchComposables. In two of those, TopSnackBarRedesignKt and SubscriptionSwitchComposables, the referenced constant also changes, to ComposerDefaults.EMPTY or DefaultsHolder2.CACHE, so each field still needs a check that it exists. A test should confirm that the first composition creates the paused state once and that a recomposition reuses it.